FinalsActivity and its sibling reward screens are out of step with the shared base activity and Hilt setup. They use a generic keep annotation instead of Hilt's activity entry point, override a full-screen hook the base class no longer uses, and wire button clicks through a helper that isn't the shared view utility. They need to compile and behave consistently again: injected, immersive, with working primary and secondary buttons.

FinalsActivity extends the generated Hilt_FinalsActivity but is annotated with a plain Keep annotation. Hilt generates and links that base class only when the entry point annotation is present, so I'm switching it to AndroidEntryPoint, the same way the other activities in this batch are moving. The activity also overrides isFullScreen to return true. The sibling screens override isFullscreen, isEdgeToEdge or canGoBack for the same purpose and are all converging on isImmersionEnabled, so the base class probably declares that name now. As long as the old name stays, the immersive setting is silently lost, or the @Override fails to compile. I'm renaming it and keeping the return value true.

In bindClicks, the bindClick calls on primaryButton and secondaryButton go through ViewUtils.applyTo, and the marquee selection stays as it is. I still need to confirm that applyTo does what bindClick did, and that the click routing still reaches this activity's handler. A check should open the screen and confirm the layout goes edge to edge and both buttons respond. FinalsViewModel is changing alongside this to use EventRepository and Disposable, so the activity's use of it needs a quick look too.